The home feed adapter's public methods are named after implementation details rather than what the home screen uses them for. Someone reading the home fragment sees calls about "placeholders", "auto play" and a generic item click listener, when they actually show or hide the top notification row, handle the countdown notification, wire up quick-add on product cards and reflect the refreshing state. Rename these methods so each name matches its role, keeping behaviour unchanged. This belongs to a wider naming cleanup across the home and category screens, so the code can be followed without tracing every call.

Today the adapter offers refreshPlaceholder, removeItem, removePlaceholder, setItemClickListener and setAutoPlay. refreshPlaceholder reads the first entry of SessionState's notification list and, going by its doc comment, decides whether to insert the top row from the remaining countdown time. removePlaceholder drops the first item only when its itemType is 1000, then calls notifyDataSetChanged. removeItem removes a given ItemListBean and rebinds. setItemClickListener stores the listener that is handed to each ProductHolder when a type 99 row is created. setAutoPlay stores a flag that onBindViewHolder passes to BigPicLoopHolder.setPaused after bindData.

None of these names tells a reader of the fragment what is going on, which is the actual problem. I'm renaming them to showTopNotification, hideTopNotification, updateCountdownNotification, setOnQuickAddListener and setRefreshing. I could add the new names as wrappers and deprecate the old ones, but that leaves two names for the same thing in a small internal adapter, so a straight rename is cleaner. The method bodies stay as they are. That includes the parameter name play on setRefreshing and the way the flag reaches setPaused. This is a naming pass, and changing the semantics of that flag belongs in separate work.

The comments that mention the old names have to follow. One is the note in onBindViewHolder that says reapplying the flag on every bind is what lets the setter start or stop the loops. The other is the note in onCreateViewHolder that says a listener set after holders exist does not reach them. That caveat still holds under the new name, and anyone wiring quick-add late needs to know it. Every caller has to move to the new names, most likely in the home fragment, which is getting matching renames on its video manager calls. I still need to check for any other users of these adapter methods, and for anything that refers to them by string.

Because nothing changes behaviourally, tests should pin down that the renamed methods act exactly like the old ones. hideTopNotification should remove the first row only when its itemType is 1000 and leave the list alone otherwise. updateCountdownNotification should do nothing on a null or empty list or a null bean. setRefreshing should still reach BigPicLoopHolder.setPaused on rebind. A listener set before creation should still reach new product holders.